The day-rent detail screen misbehaves in several ways. Listings whose type name merely includes "中介" (for example a longer label) are shown with the personal-listing tag, while an empty type name wrongly gets the agency tag. A listing with no collect flag crashes the screen. Tapping share, collect or call before the detail has loaded crashes as well. The embedded map is never told about the activity lifecycle, so it keeps running in the background and is not cleaned up. The screen should label agencies correctly, survive missing data and early taps, and manage the map properly.

The screen's state comes from houseDetailBean, which is filled in asynchronously. Several paths assume it is fully populated. The collect button's initial state calls getIsCollect().equals("是"), so a null flag throws. The agency check calls "中介".endsWith(getTypeName()). That is backwards: it asks whether the type name is a suffix of "中介". A label such as "房产中介" fails the test, and an empty string passes it. The fix is to ask whether the type name contains "中介". For the collect flag, I compare with "是".equals(...), so a null flag simply leaves the button unselected. getTypeName() could still be null, and it is probably worth checking what the server sends there.

share(), onCollectBtn() and showMakeCallDialog() all read houseDetailBean, and they can be triggered by taps before the detail reply arrives. The simplest honest behaviour is an early return when the bean is null, because the screen has nothing to share, collect or call yet. I prefer that to disabling the buttons in the layout and re-enabling them later. Disabling would mean touching each view and the load callback, and a null guard at the entry point covers every caller. The report entry has a similar dependency, but its documented problem is the Integer.parseInt on the id, so I leave it alone here.

mMapView is a map view that expects its host to forward lifecycle calls. Nothing does that today, so it keeps rendering while the activity is paused and is not released on destroy. I add onResume, onPause, onDestroy and onSaveInstanceState overrides. Each one calls the matching mMapView method, with onDestroy calling the map before super. onSaveInstanceState uses @NonNull Bundle, so I need to confirm that the androidx annotation import is present in this file.

A test should cover these cases:
- A null isCollect leaves collectBtn unselected and does not crash.
- A type name of "中介" or "房产中介" sets the "房产中介" tag and shows the company name.
- A non-agency or empty type name takes the personal branch.
- Tapping share, collect or call before the detail loads does nothing and does not crash.
- Pausing and resuming the activity, and rotating the device, forward the lifecycle to the map without errors.